The in-app video player misbehaves when the screen is paused and resumed, for example after a lock/unlock or coming back from another app. Each resume starts playback again even when a player is still alive, and each start adds another surface listener, so the video can restart or be set up more than once. The input stream used to load a local video file is never closed. Resizing can also run before the video's size is known. I want a resume to keep using a live player, the surface set up only once, and no leaked file handles.

Right now `onResume` calls `startPlayback()` every time. Going by the existing comment, that builds a new MediaPlayer and, through `setupSurface()`, adds a brand-new `SurfaceCallback` to the holder, and the player is only released in `surfaceDestroyed`. If the surface survives a pause, such as a brief interruption, the old player is still there. Resume then makes a second player and stacks a second callback, so surface events fire more than once per player. I'll guard the resume so it only starts playback when `mediaPlayer` is null. This relies on `surfaceDestroyed` nulling the field after it releases the player, which I still need to check.

For the callback, I'd rather not rely on the null guard alone. I'll keep a single `SurfaceCallback` instance as a field and, in `setupSurface`, remove it before adding it again. Removing a callback that was never added does nothing, so every path leaves exactly one listener registered. That holds even if `setupSurface` gets reached a second time. A flag marking "already added" would also work, but it can fall out of step with the holder; removing and re-adding can't.

The local-file path opens a `FileInputStream`, takes its FD and never closes it. I'll wrap the FD fetch and `setDataSource` in a try/finally that closes the stream. `MediaPlayer.setDataSource(FileDescriptor)` documents that the caller may close the descriptor once the call returns, because the player keeps its own copy, so this is fine. The sizing method reads `getVideoWidth`/`getVideoHeight`, and those can be zero before the video's size is known. Dividing to keep the aspect ratio would then give garbage, so I'll return early when either is zero. A later size callback can then size the view properly, though I should confirm one is wired up. Tests should cover pause/resume with a live surface: one player and one callback. They should also cover a file-backed video that plays after its stream is closed, and zero dimensions leaving the layout untouched.